The generated serializers for our models still use a separate string value serializer, reached through StringValueSerializer.instance, for their string and nullable-string fields. The rest of the serialization code is built on kotlinx.serialization, and the standard library already ships a string serializer. Keeping a second one means two ways to serialize the same primitive, and some serializers won't line up with the library's types. LcAdvertisementSerializer and its siblings (ad links, icon-with-fallback, place snippets, details forms) should use the library's built-in string serializer everywhere. The encoded output, field order and nullability must stay the same.

In LcAdvertisementSerializer, the serialize, childSerializers and deserialize methods each obtain a string serializer from StringValueSerializer.instance. serialize holds it in a local and writes all four elements through encodeNullableSerializableElement. The comment notes that nulls are written on every call. childSerializers wraps that same instance with BuiltinSerializersKt.getNullable for slots 0 and 2. Slots 1 and 3 come from FeatureLinks.lazySerializers at the matching indices. deserialize passes StringValueSerializer.instance directly for viewUrl and clickUrl.

The library's kotlinx.serialization.internal.StringSerializer.INSTANCE does the same job. So the plan is to swap the type and the reference at every one of those sites and add the import. I'm not changing how elements are written. Nullable elements keep encodeNullableSerializableElement. The getNullable wrapping and the array order, which must follow the descriptor, stay as they are. Only the serializer object changes. The lazy entries at indices 1 and 3 are untouched.

The sibling serializers need the same swap: AdLinksDataSerializer, the icon-with-fallback serializer, PlaceMultilineShortSerializer and LayoutConstructorPlusDetailsFormSerializer. AdLinksDataSerializer's serialize signature also still takes SerialEncoder, so it has to move to Encoder. I should search the project for any remaining StringValueSerializer references. Whether that class can then be deleted still needs a look.

One edge case: deserialize passes the previously read value back in when a key repeats. With the plain string serializer, the repeated key should simply replace the earlier value. I also need to check that nothing downstream relied on the custom serializer behaving differently from a plain string.

Tests should round-trip an LcAdvertisement with every field set and with the string fields null. They should confirm that childSerializers still reports nullable string serializers at indices 0 and 2, and that the encoded output matches what we produce today.